The members-injector classes for SyncService and many fragments, activities and views have static per-field setters. None of them implements the MembersInjector interface's own injectMembers entry point, so Dagger cannot use them to fill an instance's fields. Each one needs to populate every injected field from its providers.

SyncServiceMembersInjector declares that it implements dagger.MembersInjector<SyncService> and keeps six providers: fileCacheProvider, viewModelProvider, connectivityObservableProvider, settingsStoreProvider, connectivityReceiverProvider and syncSchedulerProvider. It exposes static helpers such as injectFileCache that assign fields directly. Nothing ties those pieces together through the interface method, so a component that calls injectMembers on an instance has nothing to run. That probably means the class does not compile, or its fields stay null. I'll implement injectMembers to call each static helper with its provider's get(). I'm reusing the existing setters rather than assigning the fields inline, so there is a single place that writes each field. Each provider gets its own get() call per injection, so scoping stays with the provider.

The same gap shows up in the other injectors that implement MembersInjector. Those include the fragment, activity, layout, adapter and ActionEventBus injectors, and each gets the matching one-line override. A test should inject a SyncService through the injector with stub providers and check that all six fields hold the values those providers supply. It should also check that a single-field injector sets its presenter.